The action-sheet dialog in com.dortavel.widget is going by its new name and listener API, SelectDialog with setOnItemSelectListener and OnItemSelectListener. That rename is happening across the app. The text-post screen still refers to the old ActionSheetDialog class, its ItemSelectListener interface and its setItemSelectListener method, so it will not compile against the updated widget. The screen needs to use the new names while the discard/keep-editing behaviour stays exactly as it is.

The text-post activity builds cancel_dialog as an ActionSheetDialog from cancel_dialog_text with the notitle_dialog style. It attaches an ActionSheetDialog.ItemSelectListener through setItemSelectListener, whose selectItem(int position) switches on the position. Per the field comment, 0 discards the text and 1 keeps editing. The widget is being renamed to SelectDialog, and its listener setter and interface become setOnItemSelectListener and SelectDialog.OnItemSelectListener. The old references here will stop resolving.

This is a mechanical rename, so I am not adding an adapter or keeping a deprecated alias. The sibling post and detail activities are switching to the same names, and one of them already called setOnItemSelectListener. I only update the import, the field type, the constructor call and the listener wiring. The constructor arguments and the selectItem signature are unchanged, so the switch body and the item order stay as they are. Other users of the old class still need a grep. The nimim chat dialog has its own parallel rename. A quick check should confirm that position 0 still discards and position 1 still dismisses.